Every data check-and-repair unit repeats the same prologue in repairSelected: it handles an empty selection, re-queries which selected records still meet the check, and then calls repair. This copy-paste is hard to keep consistent. The steps should live in one shared place, and each unit should keep its exact current behaviour.

Right now ReciprocalTransUnit.repairSelected returns repair(checkType, selectedIds, selectedIds, selectedIds, null) when the selection is null or empty. Otherwise it opens queryAcccurrent(CHECK, selectedIds), collects ids into checkedIds, and calls repair with an empty write-off list and a runnable that updates facctableid from t_bd_accountbooks. The other units have the same block. They differ only in the check constant, the repair runnable, and what goes into the write-off argument. Most pass List.of() or selectedIds. AcccurrentDuplicateUnit passes checkedIds.

I'll add a protected repairChecked helper to AbstractDataCheckAndRepairService. It takes a boolean that picks either selectedIds or List.of() for the write-off argument. The boolean is a simpler choice than passing a list or a function. For AcccurrentDuplicateUnit, passing selectedIds in place of checkedIds probably changes nothing, as long as repair refuses to proceed when the selection isn't fully checked. I still need to confirm that. The empty-selection path and the closing of the DataSet must stay the same. A test should check that ReciprocalTransUnit with an empty list still returns the prompt, and that a mismatched selection is refused.